When reading track metadata from a file fails partway (for example, a bad data source or an error while extracting a field), the media metadata retriever is never released. It leaks a native resource on every failed read. It should be released whether extraction succeeds or throws.

Today the suspend block in SuspendTask3 creates a MediaMetadataRetriever inside the try. It sets the data source from the File's absolute path, pulls the title, artist and another field through MetadataReader.extract, and reads the embedded picture with getEmbeddedPicture. Only after building TrackMetadata does it call retriever.release(). If setDataSource or any extract or getEmbeddedPicture call throws, control goes straight to the catch. The catch logs "Metadata extraction failed" through LogTree.error and returns result without releasing anything, so the retriever is leaked on exactly the paths most likely to happen with bad files.

I'll move the construction before the try so the variable is in scope, and put release() in a finally block. Releasing inside the catch as well would duplicate the call. It would also still miss any throwable the catch does not handle, so finally is the cleaner option. Constructing outside the try means a failure in the constructor itself now propagates rather than being logged. That seems acceptable, but it is a behaviour shift to keep in mind. A test should make setDataSource throw and confirm release() is called exactly once. The success path should still return the metadata and release once.